When the user asks the video player to switch from full playback to the floating window, the float window never appears. The only thing that happens is that the "first switch to float" preference gets updated. The switch should actually take place, whether or not this is a network player.

The handler defined just before onMiniSwitchFull checks isNetworkPlayer. When it is false, it writes false to the video-firstswitchfloat preference, and then it simply returns. Nothing in that path calls the existing switchToFloat, so the request gets acknowledged but never acted on. I'll call switchToFloat at the end of the handler, outside the isNetworkPlayer check. That way the preference write stays limited to non-network players, while the switch happens in both cases.

switchToFloat probably relies on the activity field, and init never assigns it. init currently stores only context, the callback and the two delegates. So in init I'll set activity from context when context is an Activity, and leave it null otherwise. I'd rather not cast unconditionally, because that would crash if a caller passes an application context. I still need to check that switchToFloat handles a null activity gracefully.

Tests should confirm three things. First, triggering the switch ends in float mode for both network and local players. Second, the preference is written only for non-network players. Third, calling init with a non-Activity context does not throw.